The autopay screen code calls helpers with short, opaque names such as `eg.o_2.e`, `eg.j_2` and `.e()`. You cannot tell from the code what they do, so it is hard to read and review. These calls should use the standard Kotlin runtime names so their intent is obvious, and behaviour should stay the same.

Today the `AutopayScreenState` constructor checks its two view models for null with `o_2.e`. It builds its `ButtonLabels` through the four-argument constructor, passing a `(j_2) null` marker and mask 3. It reads the success message with `.e()`. None of these names say what they do. The other screen classes (`ButtonLabels`, `EditCardText`, `AutopayViewKt`, `RiderCardModel`) use the same helpers, so they need the same renaming. The `ButtonLabels` default-arguments constructor is the one that matters most, because its marker type has to change together with every caller that passes `(j_2) null`.

I am replacing the helpers with `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `getValue()`. I am not adding hand-written null checks, because the parameter-name messages should stay identical. Mask 3 still gives both labels their localized defaults. Any test should confirm that a null view model still throws with the same parameter name, and that `amountText` still equals the current success-message value.